On the medical claim submission query screen, when the sum list arrives but has no PAY_FA_TOT or PAY_FB_TOT entry, the self-pay or fund-pay field keeps its earlier text. That stale amount is misleading. A missing total should show "--".

Right now, when `obj.getSum_list()` is non-empty, the loop walks the entries and matches `getFee_col_name()`. PAY_FA_TOT fills `tvSelfPay`, PAY_FB_TOT fills `tvFundPay`, and every other name is ignored. Nothing resets the two fields beforehand. So if a response lacks one of the names, that field keeps whatever was shown earlier, possibly from a previous query. I want to set both fields to "--" just before the loop, inside the size check. A found entry then overwrites the placeholder, and a missing one reads as "no data" rather than an old amount. I'll update the comment above the list to match.

I'm leaving the empty-list case alone. When the list is empty, the fields are still not touched. Whatever the code outside the size check does there probably deserves a separate look, so I'm not folding it in here. Duplicate names still resolve to the last match. The adapters alongside get the same treatment: reset before filling, because views are recycled. A test should feed a sum list with only PAY_FA_TOT after a full one and check that fund pay shows "--". A list with neither name should show "--" in both fields.